When a payment step puts a success message into the dialog builder's parameters under "__success__", that value is gone by the next time the dialog is built. The next call to getParams creates a fresh map, so the next dialog never shows the success text as its header. Parameters should carry over between getParams calls. When a success message has been recorded, the next dialog built should show it as its header.

Right now getParams in DcbActionDialogBuilder builds a new HashMap on every call. It fills that map from the content panes, and when the dialog or content pane is missing it returns the map empty. Any value a caller puts into the returned map is dropped by the next call. The "__success__" entry never reaches the code that builds the dialog's view, so the header stays whatever headerText already held.

I'll keep a single params map as a field of the builder and have getParams return it each time. The missing-dialog path then returns that map as it stands rather than an empty one, and the comment needs to say so. Just before buildContentView, if params holds "__success__", I'll use it as headerText. Clearing the map on each call would throw away exactly the value I want to keep. One catch: with the map kept, pane values stay in it across calls, since the code shown never clears them. That needs a look. A test should record a success message, rebuild the dialog, and check that the header text matches it. The payment example tests drive the dialogs, so they can exercise this path.